The image editor's actions in ActionTask no longer build against the reshaped editor state: the state-holder fields they write have new names, and a bare null passed to setSelectedId is no longer accepted. Tool switching and live text editing must keep working as before.

Today ActionTask writes the chosen tool into editorState.toolSettings and the edited text entry into editorState.pendingText, and clears the selection with setSelectedId(null). The editor state now names its holders toolSettingsState and pendingTextState; the new open-image code builds them under those names. A plain null handed to setSelectedId probably no longer resolves to one method, likely because of an overload. ActionRunner2 already uses selectedId, getExporter() and an explicit (String) null, and the new PairAction uses an explicit (String) null as well. I could add a separate clear-selection method, but matching those callers with the same String cast keeps every call site uniform and leaves behaviour unchanged.

The logic itself stays as it is. When the tool changes to anything other than SELECT, the selected id is cleared. A null pending entry stays null, and a present one is copied with the live text. Other code that still uses the old field names probably needs a look too. Tests should check three things. Switching away from SELECT clears the selected id, and choosing SELECT keeps it. The new tool lands in toolSettingsState. A text edit updates pendingTextState, or leaves it null when nothing is pending.